Several activities and callbacks guard their view binding with calls into a project-local helper in util.collections (Intrinsics in some files, Checks in others) instead of the Kotlin runtime's own intrinsics, which the code already depends on. One job is done by two homegrown helpers with their own names, and a missing binding may fail in a way that differs from what Kotlin code normally does. LetsStartActivity, the KYC screens and SelectBankFunction should use the standard Kotlin runtime checks, so an uninitialized binding fails with Kotlin's usual exception and message and the local copies can eventually go.

In LetsStartActivity, onCreate reads this.binding into a local about ten times before each use. It sets the StoreTypeAdapter, the layout manager, the enabled state of both buttons, their click listeners, and the scroll post and scroll listener. Each time, if the local is null, it calls Intrinsics.throwUninitialized("binding") from util.collections and then has a `throw null`. The last read uses the inverted form, with the call in the else branch. The guards are all alike and differ only in the name of the local they check.

The trouble is the helper, not the guards. util.collections.Intrinsics, and util.collections.Checks in SelectBankFunction, stand in for functions the Kotlin runtime already has, and the file already imports kotlin.Lazy, so the runtime is on the classpath. Keeping project-local copies means separate names for one job and a risk that the thrown exception or its message drifts from what kotlin.jvm.internal.Intrinsics throws for an uninitialized lateinit property. I have not confirmed what the local throwUninitialized throws. That still needs a look, because anything catching a specific type would notice the switch.

I will point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding") at every guard. I could keep the local class and make it delegate to the runtime, which would leave call sites alone. But that keeps a second name in use and does not move toward removing the duplicate. I could also drop the guards, since binding was just assigned, but the explicit null check matches the style across all these activities and is not what I am trying to change. The `throw null` after each call stays. It only runs if the call returns, and the runtime function always throws, so it is dead code that keeps the compiler satisfied about the flow.

The string argument stays "binding" everywhere, so the property name in the failure keeps its current value. The inverted last guard keeps its structure, and only the call inside the else branch changes. None of the view wiring changes: the same adapter, listeners and enabled expressions based on ListHelper.toList(getViewModel().selectedItems).isEmpty() run in the same order.

This is not a one-file change. KycVerifiedActivity, KycAadhaarVerifiedActivity and KYCVerificationActivity have the same import and guard and get the same swap. SelectBankFunction uses Checks, so its checkParameter becomes Intrinsics.checkNotNullParameter, its areEqual becomes Intrinsics.areEqual, and its throwUninitialized becomes the runtime equivalent. areEqual should behave the same on nullable bank names, but I want to confirm the local version also treated two nulls as equal. Other files probably still reference util.collections and need the same treatment. Only once nothing references the local Intrinsics and Checks can they be deleted.

A test should pin down that reaching a guard with a null binding throws Kotlin's UninitializedPropertyAccessException and that its message names "binding". It should also check that the normal onCreate path in LetsStartActivity still attaches the adapter and listeners, and that both buttons are enabled exactly when the view model has selected items. For SelectBankFunction, one case where both bank names are null and one with differing names would cover the areEqual swap.